The logging calls in the push database utility class pass bare integers as the severity or level argument: 2 at method entry and exit, 1 for the SQL statement text, 4 when an SQLException is caught. Nobody reading these calls can tell what 1, 2 or 4 mean without opening the logger classes. If the numbering of levels ever changes, these calls will quietly log at the wrong level. I want every logging call in this class to state its level by the meaning the logging API already gives it. Log output should stay exactly as it is now.

The class uses two logging types. Some methods take a `Log` (updateRegistrationStatus, deRegisterDevice, setMCSRegistrationID, getRegistrations). Others take a `Logger` (updateNotificationStatus, getNotifications). In every method the BEGIN and END lines pass 2. getRegistrations logs its built SQL string with 1. The catch and finally blocks that handle SQLException log with 4. These are magic numbers. They depend on the logger's internal numbering and carry no meaning where they are called.

My guess is that both `Log` and `Logger` already define named constants for these levels: PROCEDURE for entry and exit tracing, STATEMENT for SQL text, EXCEPTION for errors. If so, the cleanest fix is to refer to those constants, qualified by the class of the object the method actually receives. `Log` parameters get `Log.PROCEDURE`, `Log.STATEMENT` and `Log.EXCEPTION`. `Logger` parameters get `Logger.PROCEDURE` and `Logger.EXCEPTION`. I shouldn't mix them, for example passing `Log.PROCEDURE` to a `Logger`. Even if the values match today, that would bind one API to the other's numbering, which is the same kind of coupling I'm trying to remove.

I'm not adding constants of my own to this class. A private set of LEVEL_* fields here would just wrap the same numbers again. It would also hide the fact that the logging classes own these values. Referring to the logger's constants keeps one source of truth.

What must hold is behaviour. Each constant has to equal the literal it replaces: PROCEDURE must be 2, STATEMENT 1 and EXCEPTION 4, in both `Log` and `Logger`. I still need to open both classes and confirm those names exist and carry those values. If `Logger` numbers things differently, a straight swap would change which messages pass the filter. In that case I'd have to decide deliberately rather than by accident. I also need to check that the constants are accessible (public static) and whether the `write` signature takes an int. If either constant turns out not to be an int, the call sites need more thought. Method names, SQL and control flow stay untouched. getNotifications still rethrows as RuntimeException after logging. getRegistrations still swallows the exception after logging, and I'm not changing that here.

I'll sweep the whole class for any remaining numeric third argument to `write`. That includes the call in updateNotificationStatus, where the level sits on a continuation line, and setMCSRegistrationID, where it wraps. Those wrapped calls are easy to miss. No other file needs to change, unless the constants turn out to be missing from one of the logger classes.

For testing, the useful check is that the emitted levels stay the same. One approach is a test double for `Log` and `Logger` that records the level passed to `write`. The test would call updateRegistrationStatus or getRegistrations against a mocked connection and assert that BEGIN and END arrive at 2 and the SQL text at 1. It would also force an SQLException and assert that the error line arrives at 4. A separate small test asserting the constant values in both logger classes would catch any later renumbering that would silently change this class's output.